When a reply on the vote replies screen contains a banned word, the app shows nothing specific to that refusal. It treats it like any other failure. Users should see the same ban-word dialog that community replies and vote comments already show, so they know why the reply was rejected.

Today VoteRepliesScreen shows the clean campaign dialog when cleanCampaignCommentDialogState is Show, plus the report dialog. In submitReply's failure handling, only the rate-limit Wait maps to a dialog. Everything else, including the server's BanWord error, falls through to handleError. So a banned word surfaces as a generic error, and no state field records it. The fix follows the pattern the other screens use. I reuse the showBanWordDialog flag of the replies UI state. submitReply sets it to true when the failure is BanWord. CommentViewModel gets a dismissBanWordDialog that clears it. The screen renders the shared BanWordDialog from app.screen.compose when the flag is set. I reuse that composable instead of routing the error through handleError, so the wording stays consistent across screens.

The comment in submitReply needs rewriting too. It currently claims the refusal goes to handleError, and it has to match the new branches. The ban-word dialog should not appear alongside any stale state, because dismissing it simply clears the flag. A route test should send a reply containing a banned word and check two things: the dialog with post_ban_word_content appears, and the server stores no such reply.